In the product order screen, the names don't match what the code does. The method that fetches prices for the chosen date is called getVerifyCode, but it has nothing to do with verification codes. In the checkout loop, the per-item unit price is called intPrie and the running order total is called intNumAndPrice, even though both are BigDecimal values. Similar misleading names show up across the other booking and guide screens. Please rename these so a reader can follow the order flow without tracing every call. Behaviour, request paths and intent extra keys must stay exactly as they are.

Today, when the user picks a date in YoukeChanpingDingdan, the listener formats the date into mTime and calls getVerifyCode(path). That method sends a getNetJson request and reads a JSONArray of prices. The name looks copied from a registration screen. The same name appears in unrelated places across the app, which makes searching for real verification logic confusing. I'll rename it getDatePrices and rename its parameter from patha to path. There is only one call site here, so the change stays local.

In the order-building loop, intNum counts quantity. intPrie holds the price parsed from arr.get(i), and intNumAndPrice accumulates unitPrice times quantity. The "int" prefix is wrong because both are BigDecimal. I'll rename them unitPrice and totalPrice. The odd guard checks whether intNum is zero and the price's signum is zero. It is always true right after the reset, but I'll keep it as it is, because changing logic is out of scope for a rename.

The extra key "goods_intNumAndPrice" must stay the same. The receiving activity reads it, and another screen builds goods_amount from the value it receives under that key. Renaming the key would break that handoff, so only the local variable changes. The value put into it stays str_str_price concatenated with the total, as before.

The sibling activities get the same treatment so the naming is consistent: confirmOrder and getOrderInfo in the completion screen, getGuidePrice and submitOrder in the guide booking screen, getGuideList and printFilterState in the guide list, and clearer phone and experience field names. For checking, a quick test should pick a date and confirm the price list still loads. It should then submit an order with multiple items and confirm that the total in the goods_intNumAndPrice extra equals the sum of price times quantity, formatted as before.